Every area of the job tests (start, filing, query and others) carries its own private copy of the same user steps: tapping, typing, reading a field, picking a list row, opening the next screen, reading a toast or a tip dialog, looking up a stub-server row. The copies have drifted apart, and tests cast views and dig through dialogs inline. The login, register and reset-password tests should use one shared set of steps for all areas, keeping only login-specific ones locally. That way a fix to how a tap or wait behaves reaches every test. Behaviour under test must not change.

Today LoginTest pulls click, draw, next, smsCode, toastText and type from a package-local Ui class in the start package, and reaches for Ui.row by qualified name. Where it needs to read a field it casts findViewById to EditText or TextView and calls getText().toString(). It picks a user type by calling performItemClick on the ListView with the adapter's first view, and it checks the "already registered" tip by waiting until ShadowDialog.getLatestDialog() is a TipsDialog and reading R.id.dialog_tips_content. The filing Steps holds its own idle, click, type and text, and QueryProvinceTest holds its own text. The query test even borrows click, next and open from QueryCityTest. So each area has its own version of the same steps.

I am moving the generic steps into one Ui class at the top of the test package. It will have click, text, type, pick, count, open, next, row, toastText and tipText. Steps that only mean something on the start screens stay local in a start-package StartSteps: the gesture draw and the SMS-code lookup. I considered keeping each package's helper and aligning them by hand. That is what produced the drift, so I'm not doing it. I also considered putting everything, including draw and smsCode, in the shared class. But those belong to the login flow, and the other areas would never use them.

In LoginTest the static imports point at the shared Ui for click, next, pick, row, text, tipText, toastText and type, and at StartSteps for draw and smsCode. The inline casts become text(screen, id). The first user-type row is picked with pick(types, 0). The qualified Ui.row calls become plain row. The dialog check becomes waiting until tipText() is non-null and then asserting it equals "该身份证号已注册，请直接登录". With that, TipsDialog, ShadowDialog, TextView and EditText are no longer referenced here. Activity, SystemClock, MotionEvent and Map were not needed either, so those imports go.

There are a few behaviour edges to check. The shared pick runs idle() after performItemClick, which the inline call did not. It also passes the position as the id, where the old call passed 0. For row 0 the arguments are the same, and the extra idle only flushes main-looper work a real tap would flush too. The registration steps that follow should be unaffected, but I'll run them. The shared next waits with TestEnv.waitUntil and so declares throws Exception. privacyPolicyFromTheLoginScreen calls next and did not declare it, so it now needs throws Exception. tipText probably reads the latest dialog's tip text and returns null when no tip dialog is showing. I need to confirm that, because the wait relies on null meaning "not yet".

Outside this file, the old start-package Ui probably has to go or be reduced, since draw and smsCode move to StartSteps. Any other start-package test importing it needs the same switch. The filing Steps loses its own idle, click, type, text and photo-picker helpers and calls Ui instead. QueryProvinceTest imports its generic steps from Ui rather than from QueryCityTest. Other areas will need the same treatment, and I'll check each compiles.

No new assertions are needed. The tests themselves pin this down: every assertion in LoginTest should still hold. That covers the username after login, the RFRegInfo and RFUser rows after registration, the "验证码输入错误" toast, the duplicate-ID tip, the reset password "newpass88" logging in, and the "隐私政策" title. If any of them now fails or hangs, the shared step does not match what the local one did.